On the trigger screen, choosing "idChamp® C5100 Barcode" as the scan type does not start a barcode scan. It also does not toggle constant read mode on the built-in barcode reader. Both should work for this device, as they already do for the C5100 UHF entry.

In TriggerActivity, both the scan-trigger chain and the constant-read-mode chain compare strTriggerScanType against "idChamp® C5100 UHF" twice in a row. The first match sends built-in code 14, and the second branch, which is meant to send code 15, repeats the same string. Because the earlier branch always wins, the branch calling sendScanCommandBuiltIn(15) and sendConstReadModeBuiltIn(15, bEnable) can never run. A user who picks the C5100 barcode option gets no command at all, or falls through to whatever later branch handles it, which probably does nothing for that string.

The fix is to make the second comparison in each chain match "idChamp® C5100 Barcode". That assumes the list of selectable scan types uses exactly that label, including the \u00ae character, which I still need to confirm in the spinner or resource definitions. I'm keeping the if/else chain as it is rather than turning it into a map or switch, so the change stays minimal. A test should check that selecting the Barcode entry sends code 15 for both a scan and constant read, and that the UHF entry still sends 14.